The jump-block entity still calls the unclear one-letter methods `a`, `c`, `p`, `C` and `D`, and its `update` calls `super.act`. It does not match the named API the surrounding entity code now uses. It should compile and behave the same through the readable names: width, height, rotation, centre position and the base update.

`FamilyClickJumpBlock` fills a reused `viewBound` with the block's width and height through `a` and `c`. It then offsets x or y depending on whether `rotation > 0`. Each frame its `update` override calls `super.act(delta)` and then places `itemSprite` with `p`, `C` and `D`. Going by the values passed, those are rotation, centre x and centre y. The class overrides `update`, so delegating to `act` is probably a leftover that no longer lines up with the parent. Calling `super.update` keeps the override chain consistent. The sibling terminal entity and the crane entity are moving to named calls the same way. So I swap in `setWidth`/`setHeight`, `setRotation`, `setCenterX`/`setCenterY`, and `super.update`, and leave the arithmetic alone.

The shared `viewBound` stays a reused instance, and its comment still warns callers to copy it. I should check that `super.update` in `SpriteEntity` or `Entity` really does what `act` did, so no per-frame work is lost or doubled. A test should pin the view bound for positive and non-positive rotation. It should also pin the item sprite's centre, for example at rotation 90 the sprite is centred at x minus half the height and y plus half the width.